WorkProgressUpdater builds its TAG through a helper called Logger2 and types its executor as a generic Container. It should use WorkManager's own Logger tag convention and its task executor type directly. That keeps its log tags consistent with the rest of the library and makes the dependency explicit.

Today the class keeps a WorkDatabase and an executor field typed as Container. In its static initializer it sets TAG from Logger2.prefixedTag("WorkProgressUpdater"). What Container and Logger2 actually are is unclear from this class alone. Judging by their names, they probably stand in for WorkManager's TaskExecutor and Logger. That leaves the class loosely typed, and the tag may not match the prefix convention other WorkManager classes use. I'll switch the field and the constructor parameter to androidx.work.impl.utils.taskexecutor.TaskExecutor, and build TAG with Logger.tagWithPrefix instead of keeping the local helpers.

Changing the constructor signature means every caller that passes a Container has to pass a TaskExecutor instead. So I need to find those callers and update them, and check whether Logger2 or Container still have other users before deciding what to do with them. A test should check that TAG equals Logger.tagWithPrefix("WorkProgressUpdater"). It should also check that the constructor stores the given database and executor unchanged.